When a tag is deleted in the special-tags editor, every tag deleted earlier in the same session is sent to removeSpecial again along with the new one. Each delete should send only the tag just removed, so earlier removals are not sent a second time.

Right now `removedTags` is a field that only ever grows. In both delete handlers the code removes the entry from `tags`, appends the tag to `removedTags`, and hands the whole list to `user.removeSpecial`, then sets `dirty`. Its own comment says earlier removals are resent on every delete. What removeSpecial does with a repeated tag still needs a look, but resending is wrong either way and may do redundant or failing work.

The smallest fix is to clear `removedTags` just before adding the current tag, in both places, so each call carries exactly one tag. A fresh local list per delete would do the same. I keep the field and the existing call shape, which changes less, and I update the field's comment to match. A test should delete two tags in a row and assert that the second removeSpecial call receives only the second tag, through either handler.